The title editing panel no longer lines up with the shared timeline and web store helpers it depends on, which have been reworked. It still calls the old playhead update on the track view, the old URL lookup for the store's Titles section, and the old highlight check on clip views, and it treats clip views as plain layouts. The panel has to be brought back in step so that it builds again and behaves as before. The playhead should follow playback and buffering, the store should open on Titles, restoring a clip should reselect it, and jumping to an index should select that clip.

Right now the panel's playback callbacks call `setPlayheadTime(position)` on the track view from both `onProgress` and `onBuffer`, and `onBuffer` then calls `updateTrimFromTime(position)`. The store launcher builds its redirect with `WebStoreUrlHolder.getCategoryUrl("Titles")`. The code that finds whether any clip is selected casts each child of `clipContainer2` to `TimelineClipView` and asks `isHighlighted()`. Three other places keep clip views in `RelativeLayout` variables: the undo-restore path after `findClipByTimeStatic`, the thumbnail setup after `createClipLayout(unit)`, and `scrollToIndex` after `getClipViewAt(index)`.

The cause is that the helpers this panel uses have moved on. The track view now probably exposes `scrollToTime` for moving the playhead. The store URL holder is keyed by type, not category. Clip views report selection through `isSelected()`. The clip lookup and factory methods probably now return `TimelineClipView`. I'll swap each call for its new name and change the local variable types to `TimelineClipView`. I won't add casts back to `RelativeLayout`. Keeping the declared type honest lets these variables use the clip view's own methods, and the loop already casts to `TimelineClipView` anyway. `clipLayout.addView(...)` and `callOnClick()` should still resolve if `TimelineClipView` is a view group, which I need to confirm.

I want the behaviour to stay exactly as it is. `onBuffer` must still call `updateTrimFromTime` after moving the playhead, and `onProgress` must still move only the playhead. The comment between them describes that split, and the rename doesn't touch it. One thing needs a look: whether `scrollToTime` also scrolls the timeline where `setPlayheadTime` only moved the marker. If so, the view will follow playback more closely, which is probably intended, but I should check it doesn't fight user scrolling. The null checks after `findClipByTimeStatic` and `getClipViewAt` stay as they are. `scrollToIndex` still clears the selection first, so an index with no view leaves nothing selected. `"Titles"` must stay a valid key for `getTypeUrl`.

Nothing else in this file should need changing, but I'll search it for any other uses of the old names before building. A test should pin down four things. Progress updates move the playhead without changing trim, while buffer updates change both. The store intent carries the Titles URL in "RedirectUrl". After restoring a clip, the clip at its begin time is selected. The selection check returns true only when some child's `isSelected()` is true.